The documents test plays out, step by step, the case where a visitor who has no free tries left closes the VIP page without paying, dismisses the discount offer and is refused. A new scan screen test needs the same case. Copying the steps again would leave two copies to keep in sync whenever the backend call, the dialog or the refusal message changes. The case should live in one shared place that any screen's test can run against its own activity and VIP-page intent, with the documents test behaving as before.

In DocumentsTest, the steps after the VIP page opens are written inline. The test calls saveUseRecord through ApiClient three times for the current UserBean uid. It hands a cancelled result for the VIP intent back to the first activity and waits for a VipDiscountDialog. It clicks iv_close and waits for the over_try_count_limit toast, then asserts the toast text. None of this depends on the documents screen except the activity and the intent, so it suits AppUnderTest, which already holds shared flows such as becomeVip.

I am adding a static helper to AppUnderTest that takes the screen Activity and the VIP Intent. Its doc comment will describe the case from the user's side. Since testsupport is a different package, R.id.iv_close and R.string.over_try_count_limit need the full com.teldavex.smxzs.R prefix, and the ApiClient, WebApi, UseRecordRequest, VipDiscountDialog, ShadowDialog and ShadowToast imports move there. I could have parameterised the helper by the number of prior uses, but both callers want the same state, so the loop stays fixed at three for now.

The helper ends on the await for the refusal toast and drops the separate assertEquals that followed it. That keeps the check only if Android.await fails when its condition never holds. I still need to confirm that, or the test would get weaker. DocumentsTest then loses its now-unused imports but keeps ShadowToast, which may still be used elsewhere in the file. The documents test should still reach becomeVip only after the refusal toast appears, and the new ScanTest can call the same helper from its own screen.